The anonymous listener callbacks in InformationActivity use meaningless parameter names like `i`, `v` and `i1`. That makes the page-tracking logic hard to read and easy to get wrong. They should use descriptive names that match what each argument means. Behaviour must stay exactly the same.

In InformationActivity, the callbacks on the pager adapter's extra page-change listener and on the tab strip's ViewPager.OnPageChangeListener take parameters named `i`, `v` and `i1`. onPageSelected stores its argument in `currentPosition` and passes it to `pagerAdapter.onPageSelected`. Nothing in the signatures says that this argument is the page index. onPageScrolled hides the fact that it receives a position, a fractional offset and a pixel offset. The same opaque naming appears in sibling activities, which are getting the same cleanup alongside this one.

I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the meanings the listener interfaces give them. The one body that reads its argument, onPageSelected, needs its assignment updated to the new name. Java does not bind override parameters by name, so the change only affects readability. Existing behaviour stays as it is, and no new test is needed beyond the build compiling.